The request log currently records the user's access token along with the other parameters of the conversation search call, and of other API calls across the app. Tokens should not end up in log files. The logs should keep every other request parameter so they remain useful for debugging.

Right now the search method builds a CommonParams from its map and logs new Gson().toJson(commonParams.getMap()) under "api/v2/conversation/search". Whatever the map carries goes into the file log, including the access token. The same pattern repeats in other screens and helpers that log requests this way. The actual request must still carry the token, so I can't strip it from the CommonParams or the map handed to conversationSearch. I'll make a HashMap copy of getMap(), drop the "access_token" key from the copy, and serialize only that copy for Logger.apiRequest.

If the key is absent, remove is a no-op. I'm assuming getMap() yields String values compatible with HashMap<String, String>, which I should confirm. HashMap also needs to be imported wherever it isn't already. A test should check that the logged JSON has no access_token while the request still sends one.